The presenter methods in the group chat feature are named after the wrong operations. For example, `fetchBalance` loads the gift list, `fetchWxPay` sends a gift, `fetchUserRoom` places an Alipay order, and `reloadData` readies a red packet. A comment in the presenter and one in the "more" panel click listener describe behaviour that no longer matches. This makes the fragment's calls hard to read and easy to get wrong. Every contract method, and the fragment's red-packet helper, should be named for what it actually requests. Behaviour must stay exactly the same.

Today each presenter method makes one repository call and hands it to one observer, but the method names have drifted from those pairings. `fetchBalance` calls `fetchGiftList`. `fetchPriceCards` and `fetchUserRoom` both call `fetchRYPay`, one with `PayResultObserver` and one with `AlipayPayObserver`. `fetchPacketDetail` loads the price card list. `fetchRobPacket` fetches chat fire info. `fetchFollowState` robs a packet. `fetchRelation` fetches packet info through `RobPacketObserver`. `reloadData` calls `fetchRedPacket`. The fragment's `dismissProgress` only calls `reloadData`, and the click listener's comment claims the red packet entry dismisses a progress indicator. The presenter comment names `loadInitialData` and `cancelRequests` as parameterless methods, but they do not appear among the contract methods. The parameterless ones are `loadGuguBalance`, `loadRechargeAct` and the red packet call.

I am renaming at the contract level rather than adding correctly named aliases next to the old ones. Aliases would double the surface and leave the misleading names callable. I read the new names off the repository call and observer each method already uses: `fetchGiftList`, `fetchPriceCards`, `createWxPayOrder`, `createAliPayOrder`, `sendGift`, `robPacket`, `fetchPacketInfo`, `fetchChatFireInfo`, `fetchBBsHead`, `fetchUserRoom` and `readyPacket`. Some repository methods, such as `fetchText12`, `fetchText40` and `fetchAcceptInvite`, have unclear names. For those I name the presenter method after what the fragment uses it for and what its observer suggests: `updateGroupInfo`, `inviteToChatroom` and `checkOnRoom`. I leave the repository names alone for now.

The dangerous part is that two old names, `fetchPriceCards` and `fetchUserRoom`, come back with different meanings. Every method has the same `Map<String, Object>` signature, so the compiler will not notice a caller still using `fetchUserRoom` to place an Alipay order. That call would quietly fetch the user room instead. I therefore rename the interface, the presenter and every call site together, and I check each call site by its parameters rather than its old name. In the fragment, the recharge handler's `WX_AND` branch goes to `createWxPayOrder` and the other branch to `createAliPayOrder`. The gift send goes to `sendGift`, and the `channel` 2 price card request goes to `fetchPriceCards`. Other callers of these presenter methods probably exist elsewhere and still need a look with the same care.

Around the renames, the fragment's `dismissProgress` becomes `readyRedPacket`, and the listener's `onRedPacketClick` calls it. Its comment should say that the entry asks the server to ready a red packet, which `showRedPacket` then opens. I rename the `map2` local to `priceCardParams`. The presenter comment about parameterless methods should list `readyPacket` and `loadGuguBalance`. I keep the comment saying that `RobPacketObserver` is the only observer that receives the params, since that stays true. I also reorder the contract declarations so that the renamed methods sit together.

A test should mock the repository and check each contract method against its pairing. `createWxPayOrder` and `createAliPayOrder` should both reach `fetchRYPay`, but with `PayResultObserver` and `AlipayPayObserver` respectively. `fetchUserRoom` should reach `fetchUserRoom` with `UserRoomObserver`, and `fetchPriceCards` should reach `fetchGuGuPriceCardList`. `readyPacket` should reach `fetchRedPacket`. A fragment-level check should confirm that each recharge branch and the gift send land on the right presenter method.